Skin-aware background calls are named inconsistently. Callers write `setBackground` next to `setSkinImage` and `applySkinTextStyle` on `SkinResourceLoader`, so it is easy to mistake the helper for the platform's own `View.setBackground`. Skin background helpers should follow the same `setSkin…` naming as the other helpers, and every dialog that applies skins, including the aside dialog, should use it.

In the aside dialog, `SkinResourceLoader.getSkinBean()` supplies `getAsideUi()` paths. Those go to `SkinResourceLoader.setBackground` for `aside_says`, `aside_name` and `triangle_top_rl`. Beside them, `setSkinImage` is used for `next_icon` and `applySkinTextStyle` for the name and talk text. The background helper is the odd one out, and its name reads like the Android view method. I'm aligning it as `setSkinBackground`. I keep the same view and path arguments, so only the name changes here and the surrounding calls stay the same.

This is a cross-cutting rename, so every caller must move with it. `EquipImagePopup`, for example, uses it for `dialog_bac` and for both branches of `tv_close`. That file also switches `ImageLoadUtils.loadImage` to `loadImageWithDrawables`, so that helper is probably renamed in the same sweep. I'll grep for any remaining `SkinResourceLoader.setBackground` references and check that nothing else relies on the old name. There is no behavioural change to test beyond compilation. A quick visual check that the aside dialog still shows its talk, name and up-arrow skin backgrounds is worth doing.